The scan input services are still written against the old scanned-document classes in ru.talrifen.cards: the driver licence service uses DriverLicenseResult, and the vehicle certificate and passport services use VehicleDocument and PassportDocument. The document model has moved to DrivingLicense, Sts and Passport, with a common way to get the field names and field values. The services need to work with the new types so the project builds and scanning keeps filling the same form fields as before. The driver licence service is the one in focus here.

DriverLicenseInputService currently extends BaseScanInputService typed on DriverLicenseResult. It casts the "result_key_document" parcelable to that type in getScanDocument and returns null when the bundle is null. In start it passes DriverLicenseResult.fieldNames() to startScanActivity together with a DrivingLicenseConfig, and createResultMapForActions takes a DriverLicenseResult. The document model now uses DrivingLicense, and the driver licence field list is reached through the static getFieldNames(). So the old references have to go.

The simplest fix is to switch the generic parameter, the cast, the import and the overridden signatures to DrivingLicense, and to call DrivingLicense.getFieldNames(). That matches the sibling services, which move to Sts.getFieldNames() and Passport.getFieldNames(). I don't want an adapter that keeps the old class alive, because all three services migrate together and the old types should disappear. The null handling stays the same: a missing bundle, as on cancel, still yields null, and createResultMapForActions is expected to cope with that. Its body, where it builds the map with keys only for non-empty values, probably reads fields from the document too. If it uses the old accessor it must switch to getFieldValue, as the vehicle and passport services do, so that part still needs a look.

A test should pin down a few things. getScanDocument on a null bundle returns null. A parcelled DrivingLicense comes back intact. start requests the full DrivingLicense field list. createResultMapForActions produces the same keys as before and leaves out unrecognised fields, so hasValue stays false for them.